When a picked photo is already exactly 160x160, adding it to the photo wall breaks. The scaled copy is the same bitmap as the source, and the source gets recycled before the rounded-corner step uses it. Photos of that size should show on the wall like any other.

In PhotoWall the decoded myBitmap goes through Bitmap.createScaledBitmap to 160x160 and is then recycled at once. After that, getRoundedCornerBitmap runs on newBitMap. When the source already has the target size, createScaledBitmap can return the very same object. In that case the recycle frees the bitmap that the rounding step is about to read. A test that picks a 40x30 image never takes that path. I'll change the test's picked bitmap to 160x160 so it does.

The fix is to recycle the source only when newBitMap != myBitmap. I could instead copy the bitmap, or skip scaling when the size already matches. Either of those adds allocations or a second branch, while a reference comparison covers exactly the case where the two are shared. newBitMap is still recycled after rounding. I should check that getRoundedCornerBitmap always returns a new bitmap, because if it ever handed back its input, the same problem would appear one step later.